The points balance (the loyalty amount followed by a euro sign) should reach its callback when the points request answers "ok". Today that case is handled in the wrong callback class, against field names that probably no longer match the points response model. The balance should show again as before.

In this file, case 1 of the `when` casts `p1` to `ResponseGetPuntos`. It checks `result == "ok"`, reads `loyalty.balance` (0.0 when `loyalty` is null), formats it with `NumberFormats.formatAmount` and appends "\u20ac" before invoking `primary` as a `(String) -> Any?`. The listener that is created with `caseId` 1 for the points request is probably `ExitConfirmListener`. Its `when` has no case 1, and its comment says any other caseId does nothing, so the balance text is likely never delivered. The field names also look stale next to the current response model, which exposes `response`, `data` and `amount`.

I'll move the branch into `ExitConfirmListener` rather than keep two copies in sync. I'll rewrite it against `response`, `data`, `amount`, and use `Validators.formatMoney` for the number. Then I'll drop case 1 and the now-unused `NumberFormats` and `ResponseGetPuntos` imports here. The rules stay the same: a non-"ok" result skips the callback entirely, a missing loyalty block gives 0.0, and the euro sign goes after the amount.

A test should pin down three cases: an "ok" response with data gives formatted amount plus "€", "ok" with no data gives the formatted 0 plus "€", and any other result never invokes the callback.